The Liberty Guide screen's setup code uses names that say the opposite of, or something other than, what they hold. The flag meaning "this device is a tablet" is called phoneOnly. The calendar bottom-navigation item is named as an action provider. The home and translations intents carry names from unrelated screens. Constants that are used only once add clutter. Anyone reading or changing the tablet layout or the navigation handling is likely to get confused. Please rename these so they say what they are. The screen's behaviour, layout and intent extras must stay exactly as they are.

In onCreate, the screen checks the package manager for PackageManager.FEATURE_TELEPHONY. If the feature is present, the local flag is false. If it is absent, the flag is true. That flag is copied into mIsTablet and gates the block that sets fixed pixel heights on lblRank, the linear layouts and the buddy-system row, and sets tvLblBuddysystem's text. The flag is called phoneOnly, but it is true exactly when the device is treated as a tablet. The existing comment even has to explain that "phoneOnly is true in that case." A reader who trusts the name will read the layout branch backwards. I want the local to be called isTablet, matching mIsTablet. I will also reword the two comments that mention phoneOnly, including the one that now says "non-phoneOnly branch," so they use the tablet wording. The featureTelephony local only aliases the constant, so I will inline PackageManager.FEATURE_TELEPHONY into the hasSystemFeature call.

The same kind of problem shows up further down. navigation.menu.getItem(mMenuActionbarCalendarIndex) returns the menu item at index 2, but the variable is called calendarActionProvider. No action provider is involved: the code only null-checks the item and sets its icon from mMenuCalIcon. I will rename it calendarMenuItem.

In the bottom-navigation listener, the nav_home branch builds an intent to MainActivity and names it intentLiabilityActivity. The nav_translations branch names its ListView intent mDAIntDAInternationalAttractions and its title vINTERNATIONALATTRACTIONS, even though the title is "Translations." Those names appear to point at other screens. The other branches already follow an intentNavX pattern, such as intentNavDirectory, intentNavToday and intentNavNotifications. So I will use intentNavHome and intentNavTranslations. vPHONENUMBERSTOOLS and vINTERNATIONALATTRACTIONS are each used once, right next to where they are declared, so I will pass the literals "Command Numbers" and "Translations" directly to putExtra. I considered pulling these titles into named constants or string resources instead. That would change how the receiving screens get their values and go beyond a naming cleanup, so I am leaving it alone.

onResume also builds an intent to MainActivity under the name intentLiabilityActivity. It should get the same intentNavHome name so the two home paths read alike. That intent is created and given its extra but never started there; only navigation.checkItem(R.id.nav_home) takes effect. Whether that block is meant to do more is a separate question that needs its own look. In this rename I keep the statements identical.

I have to keep every value byte-for-byte the same. The "ShowSplashScreenPromo" extra stays the string "0", because the receiver reads it with getString. The extra keys "directory_title" and "da_title" stay unchanged. The discarded toString call on the directory intent stays in place. The raw pixel heights stay as they are. mIsTablet is still assigned from the same expression, so any other code that reads it sees no difference. All of these names are local variables, so nothing outside this class can refer to them. A project-wide search for phoneOnly and the old intent names is still worth running before I finish.

A test should pin down behaviour, not names. With telephony absent, mIsTablet is true and the fixed heights are applied, but not the "Buddy System?:" label. With telephony present, mIsTablet is false and the "Buddy System?:" label is applied. Selecting home starts MainActivity with ShowSplashScreenPromo equal to "0". Directory receives directory_title "Command Numbers". Translations receives da_title "Translations". The menu item at index 2 still gets today's calendar icon.